Request-parameter lists across the app are typed by an unclear short name, `cz.msebera.android.httpclient.k.n`, which tells the reader nothing. They should refer to the HTTP client's real name-value pair type, `BasicNameValuePair`, so the code reads clearly and is easier to maintain.

In the loading activity, the parameter list built from `PvParameterGenerate` output is declared as `ArrayList<n>`, with `n` imported from `cz.msebera.android.httpclient.k`. The name is unclear and hides what the list holds, which is name-value pairs sent with a request. The same type appears in many callers and in helpers such as `HttpHelper.buildParams` and `send`, and in `ChoiceDownloadListActivity.buildSignedParams`. So I cannot rename it in one place. Every declaration, import and helper signature has to move to `cz.msebera.android.httpclient.message.BasicNameValuePair` together, or the generic types will not match at the call sites.

I am changing the type name only, not the logic. The even-length check on `pvParas` and the fallback around it stay as they are. `RequestHelper.buildParams` and `sendRequest` probably need the same return and parameter type, and I still need to check them and any other remaining users of `k.n`. A full build is the real test. It cannot confirm that the signed and unsigned parameter lists still send the same key-value pairs.